Garage pins on the map sometimes keep stale availability labels. Say a garage gains capacity text while its pin's label is hidden, or loses it while the label is shown. The pin is then treated as unchanged and never redrawn, so the label stays missing or wrong. A pin should count as unchanged only when the label's visibility matches whether the garage has capacity text now, and its text still matches.

Today `isSameGarageAnnotation` combines two facts into one `hasText` flag: the availability layout is `View.VISIBLE`, and `spaceGroup.hasCapacityText()` is true. It then returns true when the colours match and either that flag is false or the text matches. The two facts are really separate. When they disagree, `hasText` is false and the text check is skipped, so a mismatched pin is reported as the same. The caller probably reuses the existing annotation in that case, so the hidden or leftover label is never corrected.

I'll keep the two facts apart. `labelShown` comes from the layout's visibility and `hasText` comes from the garage alone. Equality then requires `labelShown == hasText`, and compares the text only when there is text. I could instead make the text comparison unconditional, but that would still accept a visible label with empty text for a garage without capacity. The Javadoc needs updating to state the new rule. A test should cover both mismatch directions, hidden label with capacity text and shown label without, and expect false. The case where both agree and the text matches should still return true.